The per-screen navigation direction classes (search, artist, home, genres and others) are harder to use than they should be. Each one repeats every global action as its own static forward. Their action builders also offer setters for arguments the destination screens do not take: album and track ids, a generic id and extra, a capitalised "Artist" key, and a second way to set a type that the factory already requires. Callers cannot tell which entry point or argument is real. Each screen's class should expose only its own actions and the arguments its destinations actually use.

SearchFragmentDirections does two jobs today. It builds the search screen's own actions: to the album, track and artist screens and to the all-albums, all-tracks and all-artists lists. It also carries seven static methods that only forward to FragmentsNavigationDirections: actionToSearchFragment, actionToDeepLinkFragment, actionGlobalPurchasedCartItemsFragment, actionGlobalAlbumFragment, actionGlobalTrackFragment, actionGlobalDownloadsFragment and actionGlobalInAppFeedbackFragment. Those forwards are the only reason the class imports FragmentsNavigationDirections and Cart. The ActionOnlyNavDirections import is probably there for the same reason, since nothing else in this class seems to build a bare action. The artist, home and genres direction classes carry the same seven forwards.

The forwards are the main problem. A global action reached through SearchFragmentDirections is the same action reached through FragmentsNavigationDirections, so every screen's class gives another name for it. That invites drift and hides where the action is defined. I'd rather delete the forwards than keep them as deprecated aliases. They add nothing over the real definitions, and callers can switch to FragmentsNavigationDirections with a mechanical edit. After that, the three imports can go, and the class comment should say the class holds the search screen's actions only.

The second problem is setters for arguments that do not belong. ActionSearchFragmentToAlbumFragment has setAlbumId next to setAlbum. ActionSearchFragmentToTrackFragment has setTrackId. ActionSearchFragmentToArtistFragment has setArtist, which writes under the key "Artist" with a capital letter. I can't tell why that key is capitalised, and it probably doesn't match anything the artist screen reads. The artist action probably keeps its id-based setter, as the home screen's artist action keeps setArtistId; I should confirm that. Each of the three list actions has setType, setId and setExtra as well as setTitle. Type is already a required argument: the static factories pass it to the constructor, which rejects null. So setType is a second, redundant way to set it. I'll drop setType, setId and setExtra from all three and keep setTitle.

Before deleting anything, I need to check the rest of each action class. getArguments, equals, hashCode, toString and the matching getters probably mention these keys, for example containsKey("albumId") or a getExtra accessor. If they do, they have to go in step, or the class will still carry half of the stale argument. The destination screens' argument classes also deserve a look, to confirm none of them still reads albumId, trackId, id, extra or "Artist". If one does, that argument stays.

The same trimming applies to ArtistFragmentDirections, HomeFragmentDirections, AllGenresFragmentDirections and the other per-screen classes. Home keeps its ActionOnlyNavDirections import, because actionHomeFragmentToAwardeesFragment still uses it. Every call site that reaches a global action through a per-screen class has to move to FragmentsNavigationDirections. Anything calling setAlbumId, setTrackId, setArtist, setId, setExtra, or setType after construction will stop compiling, which is a useful way to find callers that relied on arguments nobody read. Each one needs a look to decide whether it meant to pass something real.

A test should check that each search action's arguments bundle holds only the keys its destination declares. It should check that the list actions built through actionSearchFragmentToAllAlbumsFragment and its siblings still carry type and an optional title. A null type passed to the factory should still throw IllegalArgumentException. Navigating to a global destination through FragmentsNavigationDirections should reach the same action id the forwards used to return.